In the archives tab's potential-customer list, tapping the 创建时间 (creation time) sort does not change the order. Prospects stay newest first no matter which sort is picked, because the sort choice is not honoured. Tapping 创建时间 should show the prospects oldest first, so salespeople can work through their earliest leads.

The test for this screen already checks that the potential-customer list opens on the server's prospects newest first, with 林涛 ahead of 陈晓, and that 保有客户 shows the kept customers. Nothing covers the creation-time sort. The likely cause is that the server route for prospects ignores the orderBy value the app sends, so it always returns newest first. I want the fix to make the route honour orderBy. Reordering rows in the app would only hide the missing parameter handling. The route code still needs a look to confirm this and to see which orderBy value 创建时间 sends.

In ArchivesTabListsProspectsTest, after the default-order assertions, I click R.id.ll_potential_crate_time and idle with SalesSession.idleUntil until 陈晓 is present and placed before 林涛. The check has to require 陈晓 to be present, because a bare indexOf comparison would pass if the row were missing. Then I assert the reversed order before moving on to the 保有客户 check, which stays as it is. I also update the class doc comment to mention oldest first by 创建时间.